The Robolectric test classes label their tests with numbered "Jobs" in the class Javadoc and the comments, for example "Job 21" or "Jobs 21 to 23". Those numbers mean nothing to a reader who comes to the test suite cold, and they go stale when the list changes. The comments should only say what each test covers in plain words, and every test's behaviour should stay as it is.

In AccountJobsTest the class Javadoc opens with "Jobs 21 to 23:" and then describes the profile editor, my account, and the account editor with a cropped avatar. Some test methods carry comments like "// Job 21: a babysitter's home opens on her profile editor…" and "// Job 22: a fetch failing…". Two carry a bare "// Job 22" or "// Job 23" and nothing else. The other test classes use the same numbering: ProfileJobsTest, SearchJobsTest, HomeJobsTest, PremiumJobsTest, OnboardingJobsTest, MessagingJobsTest and ConnectionJobsTest. It is an outside index the code doesn't need, so I am removing it everywhere and not keeping it up to date.

Where a comment has a description after the number, I keep the description and start it with a capital letter. Where the comment is only a number, I delete it, because the method names already say enough, such as myAccountRowShowsTheUserFromTheServer and accountEditorCropsThePickedAvatarAndSavesTheForm. I also keep qualifiers that carry real information, such as "on a phone-sized screen" or "Error path". The class names still contain "Jobs". Renaming them would touch the build and test filters, so I am leaving them alone. Only comments change, so there is nothing new to test. The suite should compile and pass exactly as before, and a search for "Job " followed by a digit in the test sources should find nothing afterwards.